Several home fragments (HomeXsFragment, HomeStudyFragment, HomeWzw2Fragment) declare private helper methods with misspelled names: "shopwTranslateUI" for the translate dialog and "setChngeYuResultUI" for the idiom-detail dialog. The typos make the code harder to read and search. The methods should have correctly spelled names in every fragment, with behaviour left exactly as it is today.

In this fragment, clicking R.id.ll_tab_translate calls shopwTranslateUI, which inflates R.layout.dialog_translate. After an idiom lookup succeeds, the "Success" branch calls setChngeYuResultUI with model.getShowapi_res_body().getData(), which inflates R.layout.dialog_chengyu_desc. Both names are plain typos: "shopw" should be "show", and "Chnge" should be "Cheng", to match ChengYuModel. I'm renaming them to showTranslateUI and setChengYuResultUI. I'm not restructuring anything, and I'm not pulling the near-identical dialog code into a shared base class. That would be a larger refactor with behavioural risk, and a spelling cleanup shouldn't carry it.

Both methods are private, so the only callers are inside each fragment: the click-switch case and the "Success" branch here. HomeStudyFragment has the same pair, and so does HomeWzw2Fragment, where the translate call sits in the position-0 item click. All three get the same rename so the naming stays consistent. I'll search the project for any leftover occurrence of the old spellings, including comments. Nothing observable should change, so the real check is that the project compiles and the translate and idiom dialogs still open from the same triggers.